After a successful form login, the user is sent to whatever absolute address arrives in the `postLoginTargetURI` request parameter, even when it points to a different host. Login should only ever return the user to this application. A target on this server, or on the application's external address, should still be honoured. Any other absolute target should send the user to the application's root instead.

Today `handleAuthenticationSuccess` reads `/request/params/postLoginTargetURI` and passes it through `CSRFProtectorInternals.finalizePostSuccessAuthURI`. If the result starts with "http://" or "https://", it goes into the Location header unchanged. Otherwise `URIUtils.getAbsoluteUri(newLoc, false)` makes it absolute. So whoever builds the login form or link decides where the browser lands, and nothing checks the host of an absolute target. Relative targets already resolve against the application, so only the absolute branch needs work.

I'll add a small helper that parses the target with `java.net.URI` and compares its host, ignoring case, with two hosts. One is `/request/serverName`, which the CSRF code no longer passes to `classifyURI` as "self"; it passes `selfServerName` instead. The other is the host of `URIUtils.getAbsoluteUri("/", false)`, so a proxy or external prefix still counts as ours. When the host doesn't match, I fall back to that same absolute root rather than rejecting the login, because the user is authenticated and just needs a sensible landing page. A null host, as in "http:///x", counts as foreign. Ports and schemes are not compared. `URI.create` can throw on a malformed target, and that probably still needs a look.

Tests should pin down four cases:
- a same-host absolute target is kept,
- a target whose host matches only the external root is kept,
- a differently-cased host is kept,
- a foreign host yields the application root.